In `refreshProgressText`, the local strings that hold the formatted minutes and seconds are named `minute1` and `second1`. These names say nothing about what the variables hold and are easy to mix up with the numeric `minute` and `second`. Rename them so the method reads clearly, with no change in behaviour.

`refreshProgressText` turns `playProgress` (in milliseconds) into whole seconds. When that value is positive, it splits it into `minute` and `second` longs and pads each with a leading zero when it is below 10. The padded results go into `minute1` and `second1`, which both start as "00". The method then builds either the resume message or the "即将播放" message with `filmTitle`. Having `minute` beside `minute1` invites confusion over which one is the long and which is the display string. Renaming the strings to `minuteText` and `secondText` fixes that and keeps the numeric names as they are.

These are method locals, so nothing outside the method needs to change. The "00" defaults, the padding rule, the `totalSeconds > 0` condition and the message text all stay the same. A test can still pin down the overlay text, for example 65000 ms giving "上次播放至01分05秒，续播缓冲中..", and a zero progress giving the title message.